The activities that extend BaseActivity each use different names for the same lifecycle hooks and helpers. Views are set up in initViews, results arrive in onDataLoaded, showResult or onSuccess, and screens are opened with startActivity. The play-way list screen should use the shared names for view setup, the result callback and activity launch, in line with the base class and the other screens, so it keeps compiling and overriding correctly.

PlayWayListActivity overrides initViews to set up the header and RecyclerView, and it receives each page of PlayWayEntity results through onDataLoaded. Its item click handler calls startActivity(bundle, PlayWayDetailActivity.class) with the id in the bundle. Sibling screens are moving to a common vocabulary. They use initView for setup, onSuccess for results, openActivity for launching with a bundle, and initHeader for the title bar. If this class keeps the old names, its @Override annotations no longer match the base, and it probably stops building. Even if it built, the list would never fill, because the base would never call the old method names.

I am keeping the behaviour the same and renaming only. The paging comment says pageIndex is raised before loadByType. It names the callback, so it has to say onSuccess as well, or it will mislead readers. The empty-page handling inside the callback stays as it is. Other screens, such as ReportTypeActivity, use onSuccess2 and the presenter field, so I still need to check which callback DynamicPresenter actually calls for this view. A test should check two things: loading a page fills the adapter through onSuccess, and tapping an item opens the detail screen with the right id.